The launcher screen is currently an empty shell. It inflates its layout and shows nothing. The app configuration already defines the tab pages (for example Start, Archive, Web, Settings), but the bottom tab bar does not show them, and picking a tab does nothing. The launcher should fill the tab bar from the configured tab pages, with their names and icons. It should keep the user's selection when the configuration refreshes and show a content area for the selected tab. It also needs to be able to host the authorization dialogs, so login flows can be started from it.

Right now StartPageActivity only calls setContentView with activity_start_page. The layout has a tabBar and a fragmentContainer, but nothing populates them. The tab definitions come from the app configuration through ConfigurationRepository.appConfig, and nothing on the start page reads them. I'm adding a StartPageViewModel, injected with Koin, that exposes tabPages as a StateFlow. It maps appConfig to its tabs, applies distinctUntilChanged, and is shared eagerly, seeded from the current config value. The activity collects it under repeatOnLifecycle(STARTED), so it rebuilds the menu when the tabs change and again each time the activity returns to STARTED.

I rebuild the BottomNavigationView menu from scratch each time. A BottomNavigationView cannot hold more than maxItemCount items, so I take at most that many tab pages. Each menu item's id is its index, with the title from name.orEmpty(). Before clearing, I remember selectedItemId. If that id still exists in the new menu I restore it; otherwise the view's default selection stands. An empty tab list returns early, so no fragment transaction runs with nothing to show. I could map item ids to something stable from the TabPage instead of indices, but TabPage has no obvious id I can rely on. Indices are enough for now.

Icons are either predefined or custom with a fallback predefined icon. Rather than hardcoding a when-branch per enum value, I resolve a bundled drawable named ic_tab_ plus the lowercased predefined name via getIdentifier. If no such drawable exists the result is zero, and I treat zero as no icon. UNKNOWN maps to no icon directly. Custom icons use their fallbackIcon for now, because loading remote images belongs in a later step. I still need to confirm that the ic_tab_ drawables exist for the predefined names the configuration actually sends.

For content, none of HomePageFragment, WebFragment or SettingsFragment exists yet. So showTab replaces fragmentContainer with a plain Fragment tagged tab_<index>, reusing an existing fragment with that tag if there is one. It skips the transaction when the current fragment already carries that tag. This lets the selection plumbing be exercised now, and it stays correct once real fragments replace the placeholder.

The activity also has to implement AuthorizationHostActivity, so authority flows can use it as their host. startAuthorityActivity remembers the BaseAuthority and calls startActivityForResult. onActivityResult forwards the result to that authority and then clears it. startOAuthActivity opens the URI with ACTION_VIEW. setDialogIsOpen records the flag behind a public getter with a private setter. Purchases aren't wired up on this screen, so initiatePurchaseFlow shows a snackbar with purchase_not_available; that string resource needs to exist. The Koin generated module needs a viewModel definition for StartPageViewModel taking configurationRepository from get().

A Robolectric test should start the activity against the local stub server, with PrenlyApiConfiguration's base URL property set. It should idle the main looper until the menu fills and then check several things: the titles are Start, Archive, Web and Settings; item 0 is selected; items 0 and 2 have icons; and fragmentContainer holds a fragment. Setting selectedItemId to 2 should leave a fragment tagged tab_2 in the container. Singletons get cleared after each test.